Report views cannot signal that rendering failed. The abstract renderContent hook and the final render method on ReportView declare no checked exception, so a subclass that hits a write error or finds the wrong kind of rendered data cannot raise a typed failure to the caller. The HTML, PDF and CSV views each need to report such failures (for example an IOException while writing to the output stream). The base class should let those failures reach whoever called render.

Right now ReportView.render walks the data views, profiles each one, and stops early when the display options say the user cancelled. It then hands off to the abstract renderContent. Neither method has a throws clause, so a concrete view that writes HTML to the OutputStream has two bad options when the write throws IOException. It can swallow the error, or it can wrap it in an unchecked exception that callers don't expect. The CSV view also needs to reject a view that did not produce a TableReportData. Both cases point to declaring ReportRenderException on renderContent and on render, so the checked failure passes straight through. I prefer this to an unchecked wrapper because it makes every caller of render decide what a failed report means.

The cancellation check also needs attention. It currently calls isCancelled() on the display options. I'll switch it to getCancelled(), which probably matches the accessor name on that options class now; that still needs a check. The profiler sections should stay balanced, but an exception from renderContent will now skip the final endSection, which is worth noting. Every subclass override and every caller of render, including the download servlets, has to compile against the new throws clause. Tests should pin down that an IOException raised while writing the output comes out of render as a ReportRenderException with the cause preserved, and that a cancel still returns early.